The observable models, including StarDiamondMallBannerEntity, notify data binding with hard-coded numeric property ids. These numbers silently break whenever the generated binding ids shift, so bound views stop refreshing. Setters should refer to the generated id for their property by name instead.

Today the setters in StarDiamondMallBannerEntity call notifyPropertyChanged with bare integers: 1402 for bannerVisible, 141 for list, and 1312 for bannerUrl. A comment already admits these must match the generated binding ids for the getters. Nothing enforces that. When a @Bindable property is added or renamed anywhere in the module, the generated ids can be renumbered. The literals then point at some other property or at none, and the views bound to banner visibility, the list, or the URL quietly stop updating. The same pattern shows up across other view models, such as ShopActivityListItemViewModel, MineralBannerEntity and ShopIntroductionVM, so I am fixing them together.

I will import the module's generated BR class and use BR.bannerVisible, BR.list and BR.bannerUrl. The compiler then checks each name, and the value tracks regeneration. I need to confirm that every referenced property actually has a @Bindable getter. Otherwise its BR field will not exist, and the build is the test for that. The comment about matching ids becomes stale and should probably be reworded. A useful test would set each property and assert that a registered callback receives the matching BR id.